When the approximate distance is the last field filled in on the pickup request entry screen and Save is tapped straight away, the request is saved with the wrong distance: a stale or empty value instead of what is on screen. Users reasonably finish with the distance and save, so saved pickup requests can carry distances nobody entered. The saved request should always carry exactly what the approximate distance field shows at the moment Save is pressed, however the fields were filled and wherever the focus is.

Right now `PickUpReqEntryActivity` gets a `PickupRequestEntryViewModel` from `new ViewModelProvider(this)`. When it builds the `Req_SaveBtn`, it fills `withApproDistanc` from `getApproxDistanceText()`. That value only exists because the first step pushes the distance into the view model through its oddly named setter `getApproxDistance(String)`. I still need to check exactly when that step calls it. The symptom suggests it happens on some event, probably the field losing focus, and not on every keystroke. So if the distance is typed last and still has focus when Save is tapped, the view model holds whatever was there before.

I could keep the view model and make the step push on every text change. That still leaves the saved value depending on a side channel that can lag behind the screen. The save already reads the other inputs at the moment of saving. So I will read the distance the same way: look up `R.id.edit_txt_approx_dist` as a `TextInputEditText` and take its text. What gets saved is then what the user sees.

Once the activity no longer reads from the view model, its `PickupRequestEntryViewModel` field, the code that obtains it, and the two imports can all go. The getter `getApproxDistanceText()` then has no callers and should be removed. The class comment should stop claiming the view model feeds the activity's save. I will leave the class and its setter alone, since the first step probably still calls them. One thing to confirm is that the distance field is in the activity's view hierarchy when Save can be pressed, so that `findViewById` does not return null.

The screen test has to cover the failing order. It should type quantity and weight first and the distance last, so the distance still has focus when the save button is clicked. It should use a value that cannot match any earlier default, such as "170", and assert that `ApproDistanc` in the saved request equals it. The other field expectations stay as they are.